The level sprites that PlayScreen places as static pictures live in an array called "bullets", even though its own comment calls them static pictures placed per level. The name misleads anyone reading or testing the code. Rename the concept to match what it is, and keep the game's behaviour and save format unchanged.

PlayScreen keeps a five-slot AnimatedSprite array named bullets. Its Javadoc describes it as static pictures placed according to the level. These sprites are appended to tileLayer rather than spriteLayer, and the placing method, spawnPickup, puts a frame of image 9 at a given spot. So "bullets" and "pickup" both name the wrong thing. I'm renaming the field to decorations and the method to placeDecoration. The rename has to reach the constructor allocation, the release loop, the layer-append check, clearSprites, and the loadSprites and saveSprites calls. It must also reach the comment that spells out the read order.

The save/load order stays decorations, enemies, then effects, so existing records still read correctly. PlayTest reaches the field by name through Phone.get(screen, "bullets"). A reflective string won't fail at compile time, so I have to update it by hand. Its assertion that exactly 3 of these sprites are visible after loading should stay as it is, under the new name.